The diff callbacks and providers in the listing package are written against short, opaque names: a base class `d_2`, overrides called `a` and `b`, and a helper `i_2` with methods `c` and `a`. Nobody can tell which method decides item identity and which decides content equality. The reading diff callback should be written against the real RecyclerView DiffUtil item callback and the Kotlin intrinsics, with descriptive names and unchanged behaviour.

ReadingDiffCallback currently extends `d_2<TitlePair>`. It overrides `a`, which compares whole TitlePair objects with equals, and `b`, which compares `getTitle()` through `i_2.a`. Each override calls `i_2.c` on both arguments with the labels "oldItem" and "newItem". The bodies match DiffUtil.ItemCallback's two checks. The equals check is `areContentsTheSame`, and the title check is `areItemsTheSame`, since the title is what identifies a row. The null checks match `Intrinsics.checkParameterIsNotNull`, and the null-tolerant equality matches `Intrinsics.areEqual`. I keep every body exactly as it is and only rename the base class, the overrides and the helper calls. That way the adapter sees the same diffing results. The one risk is pairing the overrides the wrong way round, which would silently swap identity and content checks.

ReadingModule and its factory, and the Intermediate and Category callbacks and modules, refer to `d_2` in the same way. They have to move to DiffUtil.ItemCallback together with this file, or the types will not line up. TagAdapter's constructor probably needs a look too. A test should check that two TitlePairs with the same title but different contents count as the same item with different contents. It should also check that a null argument still fails the parameter check.